The rolling enemy no longer builds against the reworked base enemy class, which now offers a different frame-sequence playback call and a renamed "busy" state flag. It needs updating so rolling enemies compile and behave as before: stop-and-turn animation, and movement only when idle.

Right now the rolling enemy's listener plays its stop animation by passing the four-entry pattern to `e.vibrator.vibrate(pattern, false)`. The movement tick skips its work while `this.blocked` is set. The base class has probably dropped both. The sliding enemy and the drop block are being moved to `playSequence(pattern, 0, pattern.length - 1, false)`, and the drop block to `busy`, so I'm doing the same here. That keeps the call shape consistent across enemies rather than inventing a local helper. The explicit first and last indices cover the whole pattern with no loop, which probably matches the old call.

The rest of the logic stays as it is. The stunned early return, the check that vertical velocity is exactly 0, and the 0.001 speed cap are unchanged, and so is the facing rule where equal x counts as left. A test should confirm that a non-busy, grounded enemy still takes the movement branch. It should also check that after the stop animation is triggered, the enemy's facing follows the player's side.